The date-range filter code for the transaction list relies on an internal `util.Pair` and on opaque Material date picker internals. The range it hands back should be the standard androidx `Pair`, and the picker should be built through the library's public API so it keeps working when the library changes.

Right now `DateRangeListener` casts the picker selection to `util.Pair` and reads `range.first` as a boxed long. Its sibling `FilterActionHandler` builds the picker from unclearly named internals such as `l0_2`, `j_2` and `c1`, and assigns `MaterialDatePicker.Builder` fields directly. The range picker actually returns `androidx.core.util.Pair<Long, Long>`. So I am switching both files to the androidx `Pair`, so the cast matches what the picker delivers. In the handler I am moving to `Builder.dateRangePicker()`, the setters, `todayInUtcMilliseconds()` and `DateValidatorPointBackward.before`. Keeping the local Pair type would mean two Pair types drifting apart.

In the listener I am also dropping the unused `KProperty` local that read `delegatedProperties`. It does nothing useful, though the import may still need a look elsewhere. The null checks on each half stay as they are. A test should confirm that selecting a range updates the summary view model with the right start and end. It should also confirm that an existing custom range is preselected in the picker.